The shared resume-cutoff constant for movies is misspelled as MOVIE_PECENT_FOR_RESET. The typo makes it hard to find and easy to copy wrong. It should be spelled correctly everywhere it is declared and used, without changing the cutoff value or how playback resumes.

The kids "continue watching" view model keeps a movie in its list when its checkpoint is above zero and below its duration times the reset fraction. Duration here is streamDuration, falling back to duration, then 0. The fraction comes from the misspelled constant declared in the player utilities as 0.97. That file is also being tidied: the misspelled streamDuaraion parameter and magic numbers such as aggregator 107 and entity type 2 are being replaced there. I want the cutoff constant spelled properly, so this file's import and its one use have to follow the rename.

I am renaming rather than adding an alias. An alias would leave the typo around and give two names for one value. The value stays 0.97, so the filter's strict bounds (checkPoint > 0 and below duration × 0.97) behave exactly as before. A movie with no known duration still has a cutoff of 0, so it is still filtered out. Other callers of the old name probably exist and still need a search, because any one that is missed breaks the build. There is no new runtime behavior to pin down. A test would only need to confirm that the filter still keeps a partly watched movie and drops one past 97%.